Image deletion in DeleteImage is announced on the event bus with a bare integer event code (54), and listeners elsewhere match that same raw number. Event codes should have readable names that senders and listeners share, so they cannot quietly drift apart.

Today notifyImageDeleted builds a Message with what set to the literal 54 and obj set to imgeKey, then dispatches it through BelsatroEventService. It does this whether the transaction succeeded or not. StudioEditProfileFragment matches the same 54 to reset the profile picture when the deleted key equals profileImageKey. Nothing ties the two literals together, so a typo or renumbering on one side breaks the link silently. The fix is to point both sides at the named constant BelsatroEvents.IMAGE_DELETE and update the javadoc to match. Other event sites move to names the same way: 5, 2, 3, 10, 49, 53 and 56.

The constant has to keep the value 54. Receivers that still compare against the raw number, which I still need to look for, would otherwise stop reacting. I keep the payload and the dispatch behaviour as they are. A test should check that deleting an image dispatches a message whose what equals the constant and whose obj is the image key, on both the success and the failure path.